The weather entry points on ProtocolHandler and WeatherDataSender use unclear single-letter names: a, c and E. Two overloads of a share a name but do different jobs. Callers in VPOperateManager can't tell what they invoke. These methods need descriptive names that say whether they set or read weather status, or push weather data.

Right now ProtocolHandler declares four weather hooks with opaque names. One a overload takes WeatherData and pushes weather in TLV format. The other a overload takes WeatherStatusSetting and sets the switch and unit. c takes a List of WeatherData2 for the per-hour format, and E reads the status. WeatherDataSender overrides each of them and calls super before sending. VPOperateManager calls a and E on weatherDataSender, so what each call does depends on the argument type. I'll rename them to settingWeatherData, settingWeatherStatus, settingWeatherDataList and readWeatherStatus. That matches the existing VPOperateManager method name settingWeatherData, and is close to settingWeatherStatusInfo and readWeatherStatusInfo.

Renaming in place is better than adding wrapper methods. It leaves no confusing duplicate entry points. The base class, the overrides with their @Override and super calls, and the three VPOperateManager call sites all have to change together. If one is missed, @Override stops compiling. I still need to look for other callers of c, and for any other subclasses. Behaviour must not change, so a test should confirm that each manager method still sends the same packets as before.